The hall test that checks reloads from the first page still expects 15 orders across both pages. The order data served to it now holds 18: orders 108, 109 and 303 follow the earlier ones. The test's injected "new order" also reuses id 108, which now matches an existing order, so "the new order first" cannot be told apart from the old one. The test should match the current data and use an id that no order has.

reloadsStartFromTheFirstPageAndShowEachOrderOnce logs in as "1", opens the hall, waits for the first page of 10 rows, then scrolls to the end and waits for "both pages" with a count of 15. It switches to hall tab 3 and back to tab 0, then checks the full sequence with assertPages. Next it copies order 106, gives it id 108, puts it at the front of the server's orders array and sends the "用户发起订单" notice. It waits until rows().get(0).getId() is 108 and checks that 108 leads the old 15 ids.

The served data now probably includes 108, 109 and 303 after 107, so both pages hold 18 rows. The count of 15 is stale, and the expected list lacks three ids. Worse, the injected copy's id 108 now duplicates a real order. Then the first-row check proves nothing, and the test's claim that each order shows once breaks. I could drop 108 from the expected list, but that hides the overlap. It is clearer to pick an id far from the fixture ranges, such as 901, and keep the fixture's ids unchanged.

The orders array, both "both pages" waits, the new-order id, the waitUntil check and the last assertPages all need to change together. The test should still confirm that the tab switch rebuilds the same 18 rows in order. After the notice, it should show 901 first and every fixture order once, in its usual order.